In the dish return reason/quantity dialog, the minus, plus and confirm buttons crash the app when the quantity field holds text that cannot be read as a whole number, for example a decimal such as "1.5" or a value too large for an int. Minus and plus should do nothing in that case. Confirm should show the existing 0–10000 range message instead of crashing.

Today the minus and plus handlers only return early when the field is empty or exactly ".". Otherwise they call Integer.valueOf on the field text and subtract or add one. Confirm likewise only checks for empty text before parsing. Any other non-integer text, such as "2.", "1.5" or an overflowing number of digits, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so a click takes down the activity. Since "." is already guarded, the field probably accepts decimal input, which makes this easy to hit.

I'll wrap each parse in its own try/catch rather than add a helper or a regex pre-check. A regex would have to repeat int overflow rules, and three small local catches keep the existing flow intact. On failure, minus and plus just return and leave the text alone. Confirm shows the toast "数量只能在0-10000之间" and returns. Text of "0" still hits the zero-specific branch after a successful parse. Tests should check that "1.5", "2." and "99999999999" no longer crash on any of the three buttons, and that valid numbers still step and confirm as before.